The playback setting row in the more-actions panel no longer compiles against the current GardeNiaManager and clip-group APIs. It still calls the terminate-listener registration methods and the getRemainingSeconds() getter, and it still assigns enableClip directly. The row needs to build again against those APIs. Its behaviour must stay the same: the countdown ticks only while the row is attached, and the clip plus countdown show only while the manager is running with time left.

Today the view holder registers countdownListener with GardeNiaManager.addTerminateListener when the row is attached to the window. It unregisters with removeTerminateListener on detach, so a scrolled-away row gets no ticks. updateClipAndCountdown checks isRunning together with getRemainingSeconds() > 0. It then sets clipGroup's enableClip property, applies a 0.38f clip ratio and shows or hides countdownView. Bind formats getRemainingSeconds() into the countdown text even while the view is hidden. The manager now probably exposes plain addListener/removeListener and a remainingSeconds property. The clip group probably exposes a setEnableClip method rather than a Kotlin-assignable property. Several other call sites across the project are moving to renamed APIs in the same way, so this looks like a sweep to match the current signatures rather than a design change.

I'm keeping the attach/detach pairing as it is. Moving registration into bind would leak listeners when the holder is recycled without being detached. The threshold stays strictly greater than zero, so at exactly zero the clip turns off and the countdown is gone, as the comment says. The 0.38f ratio and the visibility-before-text order also stay unchanged. I still need to check that countdownListener's type fits whatever interface addListener expects now, and that remainingSeconds keeps the same unit and type that TimeFormat.formatDuration takes. A test should pin down three things. The listener is added on attach and removed on detach. The clip and countdown show only when running with more than zero seconds left. The text reflects remainingSeconds even when the view is hidden.